On the bag screen, a fixed product in a bag group shows no price at all, so shoppers can't see what each item costs after the group's pricing. Each such row should show its price after that pricing, in the same price format the screen uses elsewhere.

In the bag row branch for products that can't be deleted but can be edited (action 0 goes to the remove listener), ProductBagAdapter hides productPrice and originalPrice. That is why a replaced product such as Brufen 400 shows no price of its own. I want the row to show product.calculatePrice(group2.pricing). That is the same per-product figure the group header probably sums for its total when the group isn't priced at a fixed amount. I'll format it through EnumNames.formatInto with the existing priceFormat and make productPrice visible. originalPrice stays hidden, since the struck-through comparison belongs to the group header's subtotal and discount.

This branch sits inside the check that group is initialised, and the else path still throws. So group2 is safe to read here. The price format now prints two decimals, and the tests expect strings like "31.50 EGP". The test should pin the productPrice text in the Brufen 400 row after replacement, and the group's subtotal, discount and total rows.